The touch guards on the reservation time spinners have names like SpinnerTouchGuard2 and SpinnerTouchListener3 that say nothing about which screen or spinner they protect, so readers cannot tell them apart. Rename them for their purpose without changing behaviour.

In ReservationDetailActivity the time spinner gets a touch listener named SpinnerTouchGuard2. It reads the services spinner's selected position. At position 0, the hint entry, it consumes the touch and shows a toast. Otherwise it fires the click and still passes the touch on. The cleaner-option path uses a similar guard, SpinnerTouchListener3, on its second spinner. The numbered names give no hint of which flow each serves, so I name them after their role: ServiceTimeTouchGuard for the service flow and CleanerTimeTouchGuard for the cleaner flow. I keep them as two classes rather than merging them, because the rename alone carries no behavioural risk.

For this file only the import and the constructor call change. The constructor arguments stay this, servicesSpinner and servicesAdapter. In the guard itself I also rename the block label label22 to selection so the break reads clearly. Any other references to the old names still need checking. Tests should pin down two cases: a touch is consumed while the hint is selected, and it goes through once a real choice exists.